Other screens in this module need to show job dates and due dates the same way the job and status views already do. Today that date formatting can't be used outside its own file. The status `when` block also isn't exhaustive, which newer Kotlin compilers reject. Both should work without changing current behaviour.

Both `setDateText` overloads are private, so any other screen would have to copy their logic. One takes a `Job?`, the other a `DateTime?`. Copying would let the behaviour drift: a null job or null time writes nothing and keeps the old text, while a null due date shows the unscheduled label. Making them `internal` shares them across the module without making them part of any public surface. I'd rather do that than move them into a new utility, because this way callers here stay untouched.

In `setStatus`, the `when` on a nullable `Status` only handles some cases. For anything else, including null, it leaves the text colour and image alone. Newer compilers probably flag this non-exhaustive statement. An empty `else` keeps that "do nothing" behaviour. I could list every remaining status instead, but the empty `else` also covers null and any status added later.

Tests should check three things. A null status leaves `txtStatus` and the image as they were. A null due date gives the unscheduled label. A null job keeps the previous text.